The app no longer compiles because the item-click listener API on the shared adapter and recycler view classes has changed. Callers like the city list's area adapter still use the old form. They need updating so the app builds and taps behave exactly as before.

In CityListFragment the area list's click handling is wired by assigning an anonymous BaseViewBindingAdapter.OnItemClickListener<TextWithSelect> object to areaAdapter.onItemClickListener. The listener ignores a tap on the already selected category and otherwise switches the list, which can remove the header view from cityRecyclerview. The assignment probably breaks because the adapter now exposes the listener through a setOnItemClickListener method instead of a settable property. I could bring the property back in the base adapter, but other callers already use a setOnItemClickListener method, so I'll follow that here. I'll pass the same object to setOnItemClickListener and leave its body untouched. The object already names TextWithSelect explicitly, so there is nothing for type inference to resolve.

Other screens call the recycler view's setOnItemClickListener with lambdas whose item type can probably no longer be inferred. Those need an explicit type argument or an annotated item parameter. A test should confirm that the project builds. It should also check that tapping an unselected area still switches the list and removes the header where it did before, and that tapping the selected area still does nothing.